Screens read their loading/success state through an unclear type, kX0, whose cases are b and a and whose payload comes from d(). That makes call sites hard to read and easy to misuse. The state should be named plainly, so each screen says outright when it is loading and what data it uses on success.

Today CarRegActivity casts the collected uiState5 to kX0.b<tl> and calls d() to get carInfo. Other screens follow the same pattern. BlackboxManageActivity, MyDriveActivity, SosActivity, ConnectedFragment, WalletFragment and WalletPointDetailActivity all branch on kX0.b, read d(), and some test kX0.a to mean loading. Several of their comments have to spell out that anything other than kX0.b means an empty list. That shows the names carry no meaning on their own.

I rename the type to UiState, with Success and Loading cases and a data property. I don't wrap it in helper extensions, because a plain rename keeps each call site's logic the same. I have to update every importer and comment together, including files I haven't opened yet, or the build breaks. The behaviour must stay identical. A non-Success state still gives null or an empty list, and the hasNext defaults stay true. A test should check that Success exposes data, that Loading drives isLoading, and that any other state falls back the same way as before.